The test suite's comments and method names still point to numbered "jobs" (for example "Job 18", "Job 20", or a "job21_" prefix). That numbering means nothing to someone reading the tests now. Each test should describe its behaviour in its own words, so it reads clearly without knowing an outside list of job numbers.

In TranslationsTest, three test Javadocs begin with "Job 18:", "Job 19:" and "Job 20:" before the actual description. Those are adding a translation with its checks, editing my translation from the profile, and deleting an unrated translation after confirming. The descriptions already say what each test covers, so the number prefix only adds a reference to a list the code doesn't explain. I'm dropping the prefix and capitalising the first word of what remains. The test names, bodies and assertions stay exactly as they are.

The same cleanup has to happen across the suite or the leftover numbers will look meaningful. PhrasesTest has "Job N:" Javadocs, including one that reads "Job 6, error path:", which becomes just "Error path:". AdManagerRunnableTest has a "Job 16:" class Javadoc. StartAndAccountTest has bare "// Job N" comments, and those can simply go. RequestsMatesProfileTest encodes the numbers in method names like job21_ and job24_, so those methods are renamed. That changes test names in reports, but nothing else should refer to them, which is worth a quick grep. No behaviour changes, so the check is that the suite compiles and still passes.